The Predicates class is hard to read because the lambda parameters and locals have cryptic or misleading names. There are `pv`, `l`, `s`, `x` and backtick-escaped `val`. Some names say the wrong thing: list elements are called `num` even when they are not numbers, and plain values are called `containsValue` or `arrayValue`. Range bounds are `a` and `b`, and the doc comment refers to them by those names. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. Without that, reviewing and maintaining the predicate logic is error-prone.

The class builds filter and comparison predicates over a generic value type P through a ValueConverter, and many of its lambdas use names that mislead. In hasMatch, filterElements and anyEqualsPath, elements pulled out of lists are called `num` even though they are arbitrary P values, strings included. The aggregation helpers call filtered PropertyObjects `num` too. The numeric comparators use backtick-escaped `val` and `refVal`, while compareNumericOnObject's body already says `left` and `right`. The PropertyObject parameter is `pv` in half the functions and `propertyValue` in the others, and single-element values are called `containsValue` or `arrayValue` even when no array or containment is involved. longInRange and between take `a` and `b`, and longInRange's doc comment talks about "a" and "b", so the reader has to work out which one is the lower bound.

I am making this a purely local rename, so behaviour stays the same. Every name I touch is a lambda parameter, a local variable, a private function's parameter, or a public function's parameter. The public ones are longInRange's `a`/`b` and those lambda parameters. Kotlin callers can pass arguments by name, so renaming longInRange's parameters to `lower` and `upper` could break a caller that writes `a =`. That is worth a quick search across the project. The doc comment changes with it, so the inclusive-bounds description uses the new names and keeps its meaning. Nothing else in the project should need to change.

The vocabulary I settle on follows what the code already uses in places. A PropertyObject is `propertyObject`. A raw P value passed to a predicate is `obj`, matching equalsString and longInRange. A list element is `element` in index loops and `item` in other loops and callbacks. A numeric result is `number`. Comparator arguments are `left` and `right`. I thought about a single name for all elements, but `element` is already taken as the path-lookup result in several lambdas such as allMatchObject, and nesting another `element` inside those would shadow it. So I use `item` inside callbacks. hasMatch's first parameter becomes `list`, because that is how it is used via accessor.size.

Things to watch for. Renaming `containsValue` to `obj` in containsFuzzy must not collide with another `obj` in scope. Inside hasMatch, the cast `list as P` stays as it is. In between, the lambda's `num` becomes `value`, which is fine because between has no other `value` in scope. In notEqualsStringPath the local `s` becomes `text`, so it no longer looks like it shadows anything. The null-handling semantics stay untouched: notEqualsStringNullable still treats a null input as unequal unless the expected value is null, and the aggregation fold still counts missing properties toward the divisor.

The existing comments mention the renamed names only in longInRange's doc, so the other comments can stay as they are. The worked examples in the average and combine comments don't depend on names.

For tests, the existing suite should pass without changes, and that is the main check. If nothing covers them yet, I want a few cases pinned. longInRange should match a value equal to the lower bound or the upper bound, and match nothing when lower is greater than upper. hasMatch should give false for an empty list in the andOf direction and true for allMatch. notEqualsStringNullable should give false for a null input when the expected value is null. Together these guard against an accidental swap of arguments during the rename.